VideoMetaData in the shorts editor is only a declaration right now. Every accessor throws UnsupportedOperationException, so any editor path that asks a video for its size, its displayed size, or a sync frame near a time fails immediately. The accessors should answer from the fields the object already holds: the stored width and height, the displayed width and height (swapped for a quarter-turn rotation), and the sync frame at or after, at or before, or nearest a given time. The class should also carry a short doc comment, and the leftover draft marker at the top should go.

Today the class holds a URI, a MIME type, a duration, width, height and rotation values typed as Object, and a long[] of sync frame times that I take to be ascending. Every method throws UnsupportedOperationException. I can build all of them from those fields. getWidth and getHeight cast the stored Object to Number and return 0 when it is null. displayWidth and displayHeight swap the two when the rotation is a quarter turn. I test that with degrees % 180 != 0, which covers 90, 270 and negative angles and leaves 0 and 180 unswapped. The rotation check goes in one private helper so that both display methods share it.

For the sync frames, getSyncFrameIndexAtOrAfter returns the first index whose time is >= the value, and getSyncFrameIndexAtOrBefore returns the last index whose time is <= it. Both return -1 when no frame qualifies. getSyncFrameTimeUs is a plain array read. Arrays.binarySearch is the obvious alternative, but its negative insertion-point results add work for little gain at the frame counts I expect, so a linear scan from the matching end keeps both methods short and plainly correct. getNearestSyncFrameIndex combines the two. If one side is missing it returns the other, so an empty array yields -1. Otherwise it picks the closer frame, and on an exact tie it keeps the later one. When the value lands exactly on a frame, both sides give the same index. A null syncFrameTimesUs still throws. It is probably always set by whoever builds the metadata, but that needs a look.

Tests should cover these cases:
- A value before the first frame, one after the last, and one that sits exactly on a frame.
- An empty array, which should give -1 everywhere.
- An equidistant value, which should give the later index.
- Rotations of 0, 90, 180 and 270 against the display dimensions.
- Null width and height, which should read as 0.